Android lint and the IDE flag many view lookups in the video list adapter's ViewHolder, and in the vlogger activities, as redundant casts on findViewById results. They add noise to every build and make the binding code harder to read. The lookups should be clean and warning-free, with no change in how views bind or behave.

Right now the ViewHolder constructor in VideoAdapter casts every findViewById result to its concrete type: ImageView for tv_img, TextView for the text fields, JazdVideoFX for tv_video and LinearLayout for tv_title. Since the generic findViewById signature arrived in API 26 and the matching support library, the return type is inferred from the field it is assigned to, so these casts are redundant and lint reports each one. I'll drop the casts and let inference do the work. Suppressing the lint check would leave the clutter in place. Switching to view binding is a much larger change than this cleanup needs.

The cast only disappears from the source. The assignment still narrows to the field's declared type at runtime, so a wrong layout ID fails with a ClassCastException just as it does today. That depends on the project compiling against an SDK with the generic signature, which I should confirm in the build config. The same pattern runs through vlogger_them.init and vlogger_main's initcreate and initchu, including the local NavigationView. This is behavior-neutral, so the check is a clean compile, a lint pass and the list still rendering.